The recording code names things for what it no longer does. The accelerometer stream is called "position", lap crossings are called "samples", and the lap record's "lap number" holds milliseconds since the session started while "elapsed" holds the lap time. The calibration actions in the track manager are named as if they add and remove waypoints. Anyone reading or extending the logging, export or playback code is misled about what each file and field holds. I want every name to say what is really recorded and done, with no change to behaviour or to the stored file layout.

Today TrackSession has three writers. The one called positionLog is an AccWriter that gets AccRecords built through setAccX, setAccY and setAccZ, so it logs acceleration, not position. The one called sampleLog is a LapWriter, and recordSample is called only from the lap timer, when the start or finish line is crossed, and from CsvExportThreadTest, so these are lap marks. The counter sampleCount decides whether the lap file survives stop(). Worst of all, recordSample puts elapsed milliseconds since startTime into setLapNumber and the caller's lap time into setElapsedMs. The data is right, but the names say the opposite, and the class comment on LapRecord already speaks of the int limit in terms that fit a time, not a lap number.

The cause is plain naming drift. The logic around these names is sound, so I will fix the vocabulary consistently. In the session: accelerationLog, lapLog, lapCount, accelerationScale, recordAcceleration, recordLap with a lapTime parameter. In LapRecord: timestamp and lapTime. In TrackManager: setAcceleration, lastAcceleration, getFilteredAcceleration, and calibrate and setZeroPosition in place of addWaypoint and removeWaypoint, because those methods recalibrate the orientation corrector from the last raw reading. The heading call on the converter becomes updateAngle, so OrientationCorrector's alignHeading method has to be renamed as well. Its other callers still need a look.

I also considered two other routes. One was to leave the names alone and add comments. That keeps the trap in place for anyone calling setLapNumber. The other was to make the data match the old names by storing a real lap number. That changes what lap-*.bin contains and breaks existing recordings and the readers. Renaming keeps the bytes identical. LapReader still reads two ints and then two doubles in the same order, and only the setters it calls change. So files written before the rename still play back.

Some behaviour must stay exactly as it is, and I need to keep it intact while editing. The timestamp is still cast to int, so it overflows after about 24.8 days, and I keep the comment saying so under the new name. The scales stay at 1000 for acceleration and 10 for speed. In stop(), a recording shorter than minRecordingSec deletes all three files. Otherwise the lap file is kept only if lapCount is above zero. The start-line call with a lap time of 0L goes through recordLap and increments the count like any other, so a session that only crossed the start line still keeps its lap file. I am not changing that. I am only renaming what it counts.

Everything that calls the old names has to move too. That means the four call sites in LapTimerActivity, LapReader, and the UI code that probably calls setPosition, getFilteredPosition, addWaypoint and removeWaypoint. Any sensor listener or menu handler that still uses those old names needs a search. The comment in setAcceleration about keeping the raw sample while paused must refer to calibrate and setZeroPosition, or it will point at methods that no longer exist.

For tests, CsvExportThreadTest, PlaybackActivityTest and SummaryActivityTest all build records or drive the session through the old names, and they need the new ones. What they should pin down is that nothing observable changed. The export should still produce the same acceleration values at three decimals. A lap written with timestamp 1500 and lap time 75300 should read back with those values in those fields. The summary should still total lap times from lapTime. Those checks show that the rename did not swap the two int fields on disk.